The body factory creates Box2D shapes for dynamic circle bodies, static circle boxes and polygon walls, but it never frees those shapes. Each created body leaks native memory. Factory-created bodies should stop leaking, because bodies are created repeatedly over a session.

In libGDX, a Box2D Shape wraps a native object that the garbage collector does not reclaim, so it has to be disposed explicitly. The factory builds a CircleShape (dynamicCircle) for dynamic bodies, another CircleShape (circle) for the static boxes, and a PolygonShape for walls. It hands each one to createFixture and then drops the reference. createFixture copies the shape's geometry into the fixture, so once it returns the shape is no longer needed and can be disposed.

I call dispose right after each createFixture. In the dynamic path, the shape is set on fixtureDef.shape. The code after that only reads mass from the body, so it probably never touches the fixtureDef or the shape again, but I should confirm this. I could instead cache one reusable shape per kind. That adds mutable shared state to the factory for little gain, so I keep the fix local. A test would check that creating many bodies still gives correct fixtures and mass after the shapes are disposed.